In the twin-boss fight, the code that lets each half of the boss reach into the fight controller is misleading. The controller's flag accessor is called as if it reported the fight being over. It actually reports whether the pair has become enraged, and that is the condition that opens up attack phases 4 and 5. The field holding the controller is also called `scene`, which hides that it is the TwinBoss itself. I want both to read as what they really are. The phase-selection logic should then be clear to the next person who tunes it, with no change to behaviour.

Right now BossEnemy keeps a `TwinBoss scene` field, and the constructor fills it from a parameter of the same name. Through it the class does several things. It checks `scene.isFinished()` in both branches of the phase selection, in the branch where `player.getY() < -1300` and in the else branch. When that check is true, both this boss and its partner jump to a random phase 4 or 5. The field is also used to forward damage to `getHeadSegment()` while `getEnergy() > 0`, to return the controller's score, and to play the "animal" and "burst_air" sounds. In TwinBoss, `isFinished()` simply returns the `enraged` field.

The problem is one of naming. Nothing is finished when that method returns true; the fight is escalating. Anyone reading the phase selection would reasonably assume phases 4 and 5 belong to some end-of-fight cleanup, not an enrage state. The comment above the random draw repeats the same misleading wording. `scene` adds to the confusion, because the object is not a scene or level container. It is the twin-boss controller that owns the shared energy, head segment and score.

I'll rename the accessor in TwinBoss to `isEnraged()`, matching the field it returns. I'll rename the field and the constructor parameter in BossEnemy to `twinBoss`, and update every use, including the comment that explains the phase probabilities. I could have kept `isFinished()` and added an `isEnraged()` alias beside it. That would leave two names for one flag and keep the wrong one available, so a straight rename is cleaner.

Nothing else about the logic changes. The `nextInt(2) + 4` draw, the partner sync, the energy guard on forwarding damage and the sound triggers all stay as they are. Other callers of `isFinished()` elsewhere in the project probably exist or may not; I still need to search for them before renaming, since any I miss will fail to compile. A test should pin down behaviour rather than names. With the controller not enraged, the phase selection should never produce 4 or 5. Once it is enraged, both partners should be set to the same phase, either 4 or 5, in either player-height branch.